Leaving the login screen while a DNS refresh is still running loses the fetched config. A config body that cannot be decoded is treated as a successful refresh. Logging in to a site that is not a portal gives no clear failure message. Each case should fail or succeed visibly.

When the config reply arrives, the refresh callback stores the raw, still-encoded response with `requireContext()` before decoding it. If the user has already left, the fragment is detached, so that call throws and the response is never stored. The view the callback already holds, probably the clicked refresh button, still has a usable context, so I save through `v.getContext()`. Next, the decode loop catches every exception, prints it and carries on, so a bad body looks like a successful refresh. I rethrow it wrapped in an `IllegalStateException`. That way it probably reaches the task's `onError` path instead of being reported as a success, and the raw response is already saved before this point.

In the login parsing, a `JSONException`, such as an HTML page instead of portal JSON, leaves `errorMessage` unset. I set it to `str_error_unknown` so the user gets that message.

Tests should cover two cases. First, a plain HTML site produces "Something went wrong. Please try again.", saves no connection and keeps the login form visible. Second, destroying the activity during a refresh still leaves `config_response` in the prefs.